The job tests for audio and video each carry their own private copy of the same screen-handling helpers: starting a screen and keeping it, following the next screen the app started, closing every opened screen after each test, and setting the active network. The layer rules test has yet another network helper, with a different signature. The copies have already drifted apart in small ways, such as null intents and when the main looper is idled during cleanup. I want one shared set in the common test base, so every job test behaves the same and new tests can use it without copying.

Today `AudioJobTest` and `VideoJobTest` each keep a static list of `ActivityController`s, an `open` that builds a screen with `Robolectric.buildActivity(...).setup()` and records it, a `following` that takes the next started intent and asserts its class, an `@After closeScreens`, and a `network(int)` that sets the active `NetworkInfo` through the shadow `ConnectivityManager`. `LayersRulesTest` has its own private `network(Integer)`, where null means no network. All three already extend `JobSupport`, which has a `start` and a matching "next started" helper but knows nothing about closing screens.

The copies are not identical. The video version's `open` replaces a null intent with an empty `Intent`, and the audio version's does not. The video `closeAll` destroys controllers from last to first, clears the list and idles the main looper once. The audio version has a `closeLast` that removes one controller, runs pause, stop and destroy, and idles the looper each time, with `closeAll` looping on it. I'm taking the audio shape, because a single `closeLast` is probably what the audio tests call mid-test to leave the player screen, and idling after each destroy lets the EventBus unregistering and player teardown of one screen finish before the next screen goes. I'm also taking the null-intent default from the video version, since it costs nothing. `closeAll` and `closeLast` become protected static so subclasses keep calling them the same way.

The `@After closeScreens` moves into `JobSupport`. JUnit runs a superclass `@After`, so the subclasses lose theirs. Any subclass that still declared its own `closeScreens` would shadow the base one, so every copy has to go. For tests that never call `open`, such as `LayersRulesTest`, which builds activities directly, the list is empty and the cleanup does nothing. The list is static and shared by all subclasses, which is fine while tests in a process run one after another and each test empties the list at its end.

For `network` I keep one `int` signature where a negative value means no network. That fits `ConnectivityManager.TYPE_*` constants better than a boxed Integer, so `LayersRulesTest`'s `network(null)` becomes `network(-1)`. I'm also adding a `find(root, text)` that walks the view tree for a shown `TextView` with exactly that text. The `isShown` check means a hidden or detached view doesn't count. Other job tests that aren't in front of me may hold similar copies of these helpers and still need a look. Imports that only the removed copies used (`ShadowNetworkInfo`, `ActivityController`, `After`, `ArrayList`, `Context`, `NetworkInfo`, and so on) go from the subclasses and into `JobSupport`.

This is a test-only refactor, so the check is that the audio, video and layer rules suites keep passing as before. In particular, `LayersRulesTest` should still see `nk` as "0" with no network, and the audio and video tests should still end with their screens destroyed, so the player and EventBus don't leak into the next test.